On the special-driving screen, every car position update creates a fresh smooth-movement overlay for the car marker and never cleans up the old one. Over a long trip these overlays pile up, and several of them can animate the same marker at once, which makes it jitter and wastes memory. Updates should move the car smoothly without stacking animations, and everything should be released when the car marker is cleared.

Right now, each time a new car position comes in, the smooth-move method builds a new MovingPointOverlay(mAmap, carMarker), gives it a two-point path from carMarker.getPosition() to the new latLng, and lets it animate over 5 seconds. Nothing holds on to that overlay, so it is never stopped or destroyed. If updates come in faster than the animation finishes, an earlier overlay can still be moving the marker while a new one starts, and the overlays keep adding up. The method that destroys carMarker also leaves them alive.

I'll keep one overlay per marker in a Map<Marker, MovingPointOverlay>. On each update I look up the overlay for carMarker. If there isn't one, I create and store it. If there is, I call stopMove() before giving it the new path, so only one animation drives the marker. I use a map rather than a single field because the marker can be destroyed and rebuilt. A new marker then gets its own overlay, and a stale overlay is never tied to the new marker. In the cleanup where carMarker is destroyed, I destroy every stored overlay and clear the map, so nothing outlives the marker. Tests should check that repeated updates reuse the same overlay instance, that an animation in progress is stopped before a new path starts, and that after cleanup the map is empty and a later update creates a fresh overlay.